Upload progress for an image arrives on the background thread that writes the request body. Listeners that update a progress bar or other UI from it can crash or misbehave. Progress updates should reach the listener on the main thread, so UI code can use them directly.

Today ProgressBody writes the image bytes to the sink a part at a time, at most 8192 bytes per part. After each part it calls listener.onProgress with 100 * sent / bytes.size. writeTo runs on whatever thread the HTTP client uses, and the repository probably subscribes on Schedulers.io. So the callback fires off the main thread. Any ProgressCallback that touches views then has to hop threads itself, or it breaks.

I will post each update with AndroidSchedulers.mainThread().scheduleDirect. I won't block or marshal the write itself, because the upload must keep streaming without waiting on the UI. The percentage has to go into a local val before posting. Otherwise the lambda would read sent after it has moved on. Updates stay in order, because the main looper runs them in the order they were posted.

Callbacks can still land after the upload ends or the screen goes away. Listeners should tolerate that, which probably needs a look. A test should check that onProgress runs on the main thread, and that the values go up in order and end at 100.